The ad singleton's accessor is spelled GetInatance instead of GetInstance. The splash listener callback is spelled onRemoveProgres instead of onRemoveProgress. Every caller has to repeat these typos: the Unity bridge, the main activity and the tests. That makes the code harder to search and easy to get wrong when someone writes a new call by hand. I want the correctly spelled names to be the only ones in use across the Android ad layer, with no change in behaviour for banners, native, rewarded, interstitial or splash ads.

This file is the bridge Unity calls into for ads. Each public method (ShowBanner, CloseBanner, showRewardedVideo, the click-counted rewarded path, ShowNative, CloseNative) posts a lambda to taptapUnityPlayerActivity.mMainActivity.runOnUiThread. The lambda fetches the singleton through AdsManager.GetInatance() and calls a load, show or remove method on it. The misspelled accessor is the only thing wrong here. The threading, the arguments passed, and the booleans given to RemoveNativeAdView (true for the banner, false for native) all stay as they are.

The cause sits in AdsManager itself. The static accessor and the OnSplashAdListener method onRemoveProgres were named with typos, and every caller copied those names. I'm renaming them in AdsManager to GetInstance and onRemoveProgress. Java resolves both by name at compile time, so each call site has to move in the same step or the build breaks. In this file that means every GetInatance call inside the runOnUiThread lambdas. In the activity it means the InitSDK, LoadRewardVideoAD, LoadInterstitialADAuto and LoadSplashAndShow calls, plus the anonymous OnSplashAdListener's override of the progress callback. Inside AdsManager it means the three places the splash load callbacks invoke it: load fail, load success and timeout. The test class calls GetInatance in several spots too.

I considered leaving a deprecated GetInatance that forwards to GetInstance, but I'm not keeping it. These methods are called from Java within the project, and I can update every caller now. A leftover alias would keep the typo alive and searchable. One thing still needs a look: whether anything on the Unity side reaches AdsManager by reflection through AndroidJavaObject with the old string name. Only AndroidBridge's own method names are probably exposed to C#, and those stay the same, so the Unity interface should be untouched. Even so, it's worth grepping the C# scripts for "GetInatance" before merging. The interface rename is less risky. OnSplashAdListener is package-private, so only implementers in the same package can exist. The activity's override carries @Override, so any implementer I miss fails to compile instead of silently losing the callback.

There are no real edge cases in logic, because no behaviour changes. The lazy, unsynchronised creation inside the accessor stays identical. Its doc comment, which says the first call should come from a single thread, still applies to the renamed method. The Chinese comments, including the note about the channel in the manifest meta-data, stay as they are.

For tests, the existing AdsManagerTest cases have to compile against the new name and keep asserting the same counts. One case checks that an interstitial shows once and the next loads after close. Another checks that a load failure before init is followed by a successful show after InitSDK. A useful extra check would be a splash load timeout or failure: it should still call both onShowAdComplete and onRemoveProgress. That pins down that the renamed callback is still wired up and that the progress bar is removed from the splash container.